The Robolectric tests that drive the app through its screens each carry their own private copies of the same small helpers. These helpers tap a home-screen tile by its label, find the one visible view showing some text, and set a form's date question a number of days from today. Each test class also repeats the same reset, server-start and login-screen setup. The copies are already drifting apart; one test has a two-argument variant of the view lookup. These helpers should live in one shared place, so that new journey tests reuse them instead of pasting them again.

AshaTilesTest today defines private static tap, menu, view and date helpers at the bottom of the class. tap walks the decor view to find the first AdapterView, clicks the item whose label matches and then settles. If no item matches, it throws an AssertionError that includes the screen text. view collects views with findViewsWithText and drops any that are not shown or whose text is not exactly equal. It then asserts that exactly one remains. date sets a DatePicker found by question id to today plus some days. setUp calls AppDriver.reset, startServer and start(LoginActivity_.class) in turn. ErtSetuJobsTest and FhwReportsTest carry their own versions of the same code.

The need is simply duplication. Every test class that walks the home tiles rebuilds the same view-tree search and date arithmetic. The copies are not identical: ErtSetuJobsTest calls view with a boolean flag, and FhwReportsTest has a shows helper. A fix in one copy will not reach the others. AppDriver is already the shared driver that every test uses for click, type, next, screen and toast. It is the natural home for these helpers, so I'm moving them there as public statics rather than inventing a base test class. A base class would force inheritance on every test and fight the existing static AppDriver.current style.

In AppDriver I add tap, the menu search, view and date, and they keep the same behaviour as the AshaTilesTest copies. view keeps its exactly-one assertion with the screen text as the message. That means AppDriver needs a static import of assertEquals, plus imports for AdapterView, DatePicker and Calendar. I'm also adding showLogin, which bundles reset, startServer and start(LoginActivity_.class) and returns the login activity. That lets every setUp shrink to one call. ErtSetuJobsTest also needs a two-argument view, a logInHome that clicks past the village picker when it shows, and a backTo. Those belong in AppDriver too, but this file only uses showLogin, tap, view and date.

In this file every bare tap, view and date call becomes AppDriver.tap, AppDriver.view or AppDriver.date. The private helper methods go away, and so do the imports only they used: ViewGroup, AdapterView, DatePicker, TextView, ArrayList and Calendar. View and Spinner stay, because the Spinner cast and the View usage remain. The local helpers that really belong to this class stay as they are: report, fillUnscheduledForm, mamtaDayEntry and refresh. refresh still sets AppDriver.current to home before tapping Refresh, which matters because tap searches the current activity's window.

There are a few edge cases to keep. If a screen has no AdapterView, menu returns null and tap will fail with a NullPointerException rather than the friendly assertion. That matches today's behaviour, so I'm not changing it here. view matches text exactly after findViewsWithText, which matches case-insensitive substrings. The isShown and contentEquals filter therefore has to move over unchanged, or labels like "Yes" versus "Yes, there are more cases to be added." would become ambiguous. date uses Calendar.DATE for both the add and the get, and that stays as it is.

No new test is needed, because the existing journeys are the test. Every scenario in AshaTilesTest should pass with the same assertions on screen text, toasts and uploaded answers. That pins down that tap still settles after clicking and that view still insists on exactly one visible match. ErtSetuJobsTest and FhwReportsTest should pass the same way after their own switch to AppDriver's helpers.